When a card is animated toward a target whose distance is not a clean multiple of the random step count, it can stop short or never move at all. A distance of 3 over 8 steps gives a step of zero, and a distance of 37 over 19 steps needs more than the 25 iterations. Every card should reliably land on its target within the animation.

In moveAnimationCard, each non-null target gets a random numStep of 5 to 19, and its per-iteration step is (cardY - animY[i]) / numStep, with the same form for X. Java integer division truncates toward zero. When the distance is smaller than numStep the step is zero, so that coordinate never moves. When the distance is between numStep and three times numStep, the truncated step is only 1 or 2, and a large enough remainder makes reaching the target take more than 25 iterations. The existing doc comment assumes the remainder always fits in the spare iterations, and these cases show that assumption is false.

I want the step rounded away from zero, which is a ceiling on the magnitude. Then the card covers the distance in at most numStep iterations, which is always under 25, and the clamp at the target absorbs any overshoot. Adding signum(distance) * (numStep - 1) before dividing does this for both signs, because truncation toward zero then rounds outward. A zero distance keeps a zero step. I'll also update the doc comment to describe the new rounding and give a small-distance example. A test should check positive, negative, small (below numStep) and zero distances across the whole numStep range, and confirm each card ends exactly on its target within 25 iterations.